The parameters of fetchZipArchiveInformation on the resource provider channel use generic names (sourceId, dataSize, options) that leave callers unsure what each value refers to. Each name should say what it holds: the publication's data source id, the publication's size, and the zip provider config.

Right now fetchZipArchiveInformation takes sourceId, dataSize and options and passes them positionally into ResourceProviderOutgoingRequest.FetchZipArchiveInformation. The comment already says the value is the publication size, but the parameter is called dataSize, and sourceId doesn't say which kind of source it is. Nearby code is moving the same way. ReadingSystemEngineChannel is switching from sessionId to dataSourceId and resourceAccessId, and its load config already calls the zip options a config. So I'll rename these to publicationDataSourceId, publicationSize and config to match. Types and behavior stay the same.

This is a pure rename. The request is still built with positional arguments, so the order has to stay exactly as it is: id, then size, then config. Any caller that passes named arguments will break at compile time, so I'll need to search the project for call sites that use sourceId =, dataSize = or options =. There is no wire format change here. A test only needs to confirm that the request still carries the same three values in the same order.